The shared click router no longer matches the classes it drives. The editor, finger-paint overlay, identifier and lite-registration screens, the Domik router and the track classes have all been reworked, so the router's calls into them no longer line up and the module is out of step with the rest of the app. I want the finger-draw, registration-from-identifier and lite-registration-next actions to work again against today's APIs. Each should behave as before from the user's side: the same visuals, the same track contents and origin, and the same empty-login error. Analytics should go through whatever the reporters now offer.

The router switches on an action id and casts its target to a concrete screen. Three branches reach into classes whose surface has moved. In the finger-draw branch, the brick reports the tool and hides itself. Every non-RemoveEntity entity is set to alpha 102 (about 40%), the editor's frame rect is copied into the finger-paint overlay, and the overlay is made visible. The identifier branch reports a registration source of phone, fetches the router through the Domik component and starts registration with a RegTrack copied from the current AuthTrack. The lite-registration branch reports the next click. It then either shows "login.empty" for a blank login or starts authorization with a fresh AuthTrack.

The cause is plain API drift. EditorBrick now exposes its view holder through views(), and the editor surface is called canvas. Entity alpha is a property rather than a setter. The finger-paint controller no longer has a presenter with a view, so I reach its canvas through its own FingerPaintFragment.ViewHolder and show it with view(). The reporting hook on the brick is now reportEditEnter. On the passport side, the fragment gives the router directly through getDomikRouter(). Registration starts at showPhoneNumberScreen, which takes the trailing true as addToBackStack. The lite fragment uses reportNextPressed and onError with a single-argument EventError. The view model's entry point is the instance method startAuth. AuthTrack is built through AuthTrack.AuthTrackFactory.create, and the relogin flag is now isAutoLogin.

The RegTrack constructor needs the most care. Its parameter order has changed: properties, trackId, login, password and phoneNumber come first, then four null slots, then the origin. After the origin come masterAccount, authSource, one null, language, false and unsubscribeMailing. isRelogin, authMethod and uid are no longer parameters. Because most slots are positional nulls, a shift of one position would still compile in places and quietly put data in the wrong field. So I check each argument against the current constructor signature rather than trusting the old layout. The secondary router builds the same RegTrack for the forgot-login path with LOGIN_RESTORE as the origin. It has to be updated the same way, or the two paths will drift apart.

For analytics, I could keep a registration-source report in some form. But the reporter has no separate registration-source report any more, and the forgot-login path already leans on its FORGOT_LOGIN event alone. So the identifier branch reports a REGISTRATION event on the IDENTIFIER screen through reportEvent. That keeps one event before routing, as today, instead of inventing a wrapper for a concept the reporter dropped. The RegistrationSource import goes away, and FingerPaintFragment is imported for the holder cast.

The edge cases should be kept exactly. RemoveEntity is still skipped when dimming. The brick itself goes to alpha 0 before the overlay gets the frame rect, and the rect is set before the overlay becomes visible so the drawing area lines up. A login made of only whitespace still counts as blank, shows "login.empty" and starts nothing. The new AuthTrack still keeps only the current properties and the unsubscribe-mailing choice, with isAutoLogin forced to false. I don't know whether the dropped second EventError argument mattered to anything. It probably doesn't, but it needs a look at how onError renders it.

Tests should pin several things. For finger draw: the brick's alpha is 0, every non-remove entity has alpha 102 while remove entities are untouched, the overlay canvas receives the editor's frame rect, and the overlay is visible. For the identifier path: one REGISTRATION event on IDENTIFIER is sent, and showPhoneNumberScreen receives a RegTrack whose trackId, login, password, phoneNumber, origin REGISTRATION, masterAccount, authSource, language and unsubscribeMailing come from the auth track, with addToBackStack true. For lite registration: blank and whitespace-only input yields the "login.empty" error with no startAuth call, and valid input produces a track with the typed login, isAutoLogin false and the mailing choice carried over.